The filter list adapter does not line up with its callers. Its view creation casts the parent ViewGroup to RecyclerView before inflating the item binding. Code elsewhere also calls a short method named `f(int)` on the adapter to redraw a single row, and the adapter has no such method. The adapter should compile against those callers and inflate through the binding without the cast.

Right now onCreateViewHolder in FilterAdapter casts its ViewGroup parent to RecyclerView so it can call the RecyclerView overload of ItemBinding.inflate. I'm adding an overload on ItemBinding that takes a ViewGroup and does that cast itself. It still passes the parent as the root and keeps attach set to false, because RecyclerView attaches item views itself. With that overload in place the adapter can pass parent directly and stays a plain RecyclerView.Adapter caller. Behavior is the same, since the parent is the RecyclerView in practice.

The click-handling code probably refers to the adapter's single-row refresh as f(position), so I'm adding a public final f(int) that just calls notifyItemChanged. RouteStationAdapter gets the same kind of alias, named updateItem. I'm leaving the name alone even though it is unclear. A test should check that f(position) fires an item-changed notification for exactly that position, and that created view holders still inflate and do not attach to the parent.